The baby-editing flow has no test coverage for three behaviours users rely on. The first is the due-date calculator for an unborn baby, whose result should become that baby's birthday. The second is the set of refusal notices shown on save when the entry is invalid. The third is the "跳过" (skip) path a brand-new user sees, which leads on to the region list. Any of these could break without being noticed. Tests are wanted that pin each behaviour down, including the exact notice texts and the saved values.

The existing tests in BabyTest already drive the flow that opens from BabyCenterActivity. They use helpers: archive to set up a logged-in account under a token, edit to reach BabyAddActivity, row and footer to find the baby rows and the save footer, and held to read back what the server side stored. AppRunner.texts collects the visible strings, and UserCenterTest.started and waitFor handle launched intents and async completion. What these tests do not reach is the unborn-baby path, the validation notices, and the first-run path. I plan to add three tests that reuse these helpers, not new infrastructure.

For the due-date test, I mark row 0 as unborn with add_baby_unborn. I check that count_date becomes visible, click it, and build the CalculateActivity from the intent that was started. Here the calculator is not opened for a new user, so right_button should be GONE. I set the date picker to 2026 with month index 5, which is June 1, and set the cycle to 30 days. The calculator's rule is last period plus cycle plus 252 days, so the result should read 2027年03月10日. I feed the result back to the add screen with receiveResult and confirm the row shows 2027年3月10日. That row uses no zero padding, unlike the calculator's text, and I assert both forms exactly. After save, I wait for the activity to finish and check the stored baby: gender "0" and birthday "2027-03-10". This pins the date arithmetic, the three display and storage formats, and the choice that unborn maps to gender 0.

For the save checks, I add a second row and loop over cases. The steps are an empty name, a name with "@", a valid name with no birthday, a birthday of today (date_ok clicked without changing the picker), and January 1 of next year. Each save should raise a dialog, and its free_notice text must match the exact Chinese message. I dismiss each dialog with its ok button.

An edge case worries me: the "today" case depends on the picker defaulting to the current date. The future case uses the year plus one, so it stays valid at any time of year. Taking now once up front makes a midnight rollover unlikely to matter. At the end, held still has length 1, which shows that no invalid entry reached the server. Using a table of steps keeps the five cases compact and keeps the order meaningful, since the fields carry over between iterations.

For the first-run test, I log in directly and start BabyAddActivity with the isNew extra set to true. I assert that its right_button reads 跳过, then open the calculator through AppRunner.next. There the skip button should also read 跳过, and clicking it should start WareActivity, which is the region list.

No production code needs to change if these behaviours hold today. If an assertion fails, that points to a real defect to look at, not something to paper over in the test. I still need to confirm the ids: count_date, circle_days, result, save, datePicker, date_ok, free_notice and ok. I also need to check that the imports are present for DatePicker, Calendar, ShadowDialog, CalculateActivity and WareActivity.